Remove the redundant casts that clutter the websocket proxy code and trigger IDE and compiler lint warnings. In the inbound frame handler, retained frames are cast back to WebSocketFrame even though retain() already returns that type. The Trojan config loader also casts Gson's typed result to JsonObject. The cleanup should leave behaviour exactly the same.

In channelRead0 of WebsocketInboundHandler, each of the three branches calls msg.retain() and casts the result to WebSocketFrame. The three branches are: the first frame before outboundChannel exists, a frame arriving while mConnectFuture is still pending, and the connected case that calls sendToOutbound. WebSocketFrame's retain() probably has a covariant return type in Netty, so the cast does nothing and only adds warnings. The same holds for gson.fromJson(reader, JsonObject.class) in getTrojanConfig: the generic Class<T> overload already returns JsonObject. I'll drop the casts rather than add suppression annotations, because a suppression would hide the warning and keep the noise in the code.

Reference counting doesn't change: every branch still retains once before handing the frame on, and SimpleChannelInboundHandler still releases the original. Nothing else needs to be touched. No new test is needed. A compile check and the existing proxy tests, if there are any, should be enough to confirm that frames still forward in the same order.